The weather screen's combined display should be recomputed from the fifteen-day forecast cache together with the page data, and the observer should read the same cache it is registered on. The view model also needs to build against the config store's new package and the lazy delegate helper's new home.

Today `combinedState` is a lazily built `MediatorLiveData` that registers one `WeatherObserver` on both `defaultRealTimeWeatherCache` and `pageData`. The observer reads the realtime cache, passes the value to `parseNow` when `isLoading` is set, and otherwise sets the result to null. I am moving the source registration to `defaultFifteenDaysCache`, and the observer's read in the other file has to move with it. Otherwise a fifteen-day update would recompute from a cache that did not change. I still need to check that `parseNow` accepts the value type that cache holds. The `Transformations.map` in `init` is not stored, so nothing observes it and it probably never runs. I point it at the realtime cache for symmetry.

For the imports, `ConfigStore` now comes from `app.config.store`. The delegate is now `lazyValue` in `lib.core.util.delegate`, and I import it under the alias `lazyFast` so the existing `by lazyFast` call sites stay as they are. A test should check three things: a fifteen-day cache change recomputes the display, a `pageData` change still does, and an empty or non-loading cache yields null.